The model class for an order offered to a partner but not yet accepted is called `Order2`. The name says nothing about what it holds and is easy to mix up with `Order`. Rename it to something descriptive so that tests, activities, services and the API layer read clearly.

Right now `Order2` is what `fetchPendingOrder` hands to `OrderCallback.onOrder`, what `Notice.action` holds, and what `ApiService.acceptOrder` takes. `PedidoActivity` saves it before starting `AceptacionActivity`, and the tests load it back to check `orderId`, `origin` and `date`. Each of those places treats it as the pending offer, so `PendingOrder` fits. I am choosing a plain rename over merging it into `Order`. That class stands for the active order (`activeOrder`), and the two have different fields and lifecycles, so merging would mean changing behaviour and not just naming.

This is a pure rename. Every import, field type, callback signature and `new` expression has to move in the same step, or the build breaks. Probably other users and the `OrderCallback` interface in `PartnerManager` need the same treatment. Whatever key `save`/`load` use should stay the same, so that offers already stored still load. The existing tests, updated only for the type name, should keep passing unchanged.